The tickets end-to-end test takes a shortcut in the owner's part of the flow. It opens the statistics screen by building an intent with the ticket id it copied from the details intent, and it opens the clerk manager with an empty intent. Real owners never reach these screens that way. They go from the ticket's row in the list, through its management screen, and on to the data report and clerk management. The test should walk that same path, so that broken navigation or missing extras on it are caught.

Right now the test reads `ticketId` from the intent started by clicking "进店送饮料" and saves it only for later. After the clerk account (13700000012) has got the ticket, it signs back in as 13700000011 and opens `MyTicketStatisticsActivity` directly with `EXTRA_TICKET_ID`. It then opens `ClerkManagerActivity` with an empty `Intent`. So the test never checks that the owner's UI actually routes to those screens, or that the right extras travel with them. An empty intent for clerk management may even hide a missing ticket id that the real entry point supplies.

I want the owner to navigate the way a user does. First tap "编辑" on the list's row. Then open the `MyTicketManagerActivity` that the list starts. From the manager, tap "数据报表" and "店员管理" and open whatever activity each tap starts, using `shadowOf(...).getNextStartedActivity()`. The existing `open` helper takes the intent, so it fits without change. This keeps the tap-then-capture style the test already uses for the details screen. I could just assert on the intent components, but opening the real intents exercises the extras end to end. Once the intents come from the UI, the saved `ticketId` local is no longer needed, so it goes.

For the taps I want a `tapItem` helper from `StartTest`. It probably clicks the found view or a clickable ancestor, the same job as the current `getParent().performClick()` trick. I need to confirm it exists and behaves that way. I also need to check that "编辑" in the list is findable once the owner is signed in, and that it belongs to the ticket just created. Finally, the manager's started-activity queue must be read right after each tap, so the statistics and clerk intents don't get mixed up. The existing wait for "137****0012" in the statistics screen, and the clerk-add dialog steps, stay as they are.